The Robolectric script runner that starts the app and walks its screens cannot yet drive the flows we need. Taps only find views that are already on screen, so items further down a list cannot be reached. Tapping a list row does not trigger the list's item handling. There is no way to fill in a text field or to have the data host publish a newer release mid-run. When a screen finishes, the screen below it never gets its result. PNGs from earlier runs pile up in the output folder. The runner should handle all of these so that whole user journeys can be scripted.

Today the "tap" step walks every window with a recursive find that returns the first visible view whose text or content description equals the wanted text, and keeps the match from the last window that has one. It calls performClick on that view, or throws "Nothing shows …" if nothing matches. That breaks in three ways. A row that is not scrolled into view is never found. A TextView inside a list row has no click listener of its own, so performClick on it does nothing, because the AdapterView handles item clicks. And an empty EditText is invisible to the search, since its hint is not its text.

I'll move the tap logic into its own method. It collects every match into a list rather than keeping just one. An empty TextView also counts as a match when its hint equals the text. Among the matches it prefers a clickable one, because the hint rule can catch a field as well as a button with the same words. From the chosen view it walks up through its parents. If a parent is an AdapterView, it calls performItemClick with the row's position and id. If it reaches a clickable ancestor first, it clicks that ancestor. Only if neither turns up does it fall back to clicking the view itself. If nothing matches at all, it scrolls every RecyclerView and ScrollView by half its height, idles the main looper, and tries again. I cap this at 10 rounds so that a wrong text still ends in the same exception and the run does not hang. I'd rather do this generic scroll than ask each adapter for positions, because it makes no assumptions about the screen. It does mean a very long list could run past the cap.

For typing I want "type HINT: TEXT". The hint is the only stable way to name a field from a script. I'll split on a colon and any whitespace after it, then set the text on the first matching field in each window. This needs a separate hint search that ignores visibility and text, because fields with text typed in still have to be found.

"publish N" calls the data server's publish method with the parsed release number. So the server has to become a field instead of a local in start(). I also start an ApiServer beside it and stop it in the same finally block. Whether DataServer.publish and ApiServer's start and stop exist with those signatures still needs a look in those classes.

In follow, when the finishing controller is the current activity and others are left, I make the top remaining one current. Then I deliver the result through receiveResult, using the finished activity's intent, result code and result intent, and settle again. receiveResult probably throws when the finished activity was never started for a result. I catch that RuntimeException and treat it as the normal case, not an error.

Finally, start() clears the old files in the output directory after mkdirs, so every run's shots belong to that run. To check all this, a script should tap an item below the fold in a list and land on its screen. It should type into a hinted field and see the text in the dump, and publish a release and see the app react. It should finish a screen started for a result and see the caller update. A tap on missing text should still fail after the scroll attempts.